The real-time journey plan response handler no longer builds against the reworked model classes. Leg, Fare, Journey, the operator and NRS status holders, the leg station and several fare enums have renamed or replaced their setters and parse helpers. The handler still calls the old names, so the parser cannot be compiled or used. Parsing a journey plan response should fill these models again through their current API, with every XML element the handler handles still landing on some field. Journeys, legs, fares, operators and service bulletins should keep showing up after a plan request.

The handler is a SAX-style parser. On end-element it attaches finished child objects (timetables, operator details, legs, fares, individual fares, board and alight stations) to their parents. While capturing text it switches on the current element and pushes the parsed value into the right model. parentElement is what tells apart tags that appear in more than one place: scheduled and real-time under a leg versus a journey, ADULT and CHILD under undiscounted prices versus prices, CODE under an operator versus the NRS status, ID under a journey, leg or fare. That dispatch logic is fine. The problem is only that the calls at each branch target methods the models no longer expose.

I will keep the handler's structure and state machine as they are and change only the call sites. I could add the old setter names back to the models as aliases. The model side is already being reshaped, though: Fare gains id, route code and start/end leg id fields, and Journey gains id and generatedTime. Keeping two parallel APIs would also leave stale names in use. So each branch moves to what the model offers now. Scheduled and real-time timetables go to setDepartureTimetable and setArrivalTimetable on both leg and journey. The operator goes to setOperatorDetails, board and alight to setBoardingStation and setAlightingStation, and the leg id to setSequenceNumber. CRS codes go through setCrs, operator code and name through setOperatorCode and setOperatorName, and NRS status through setStatusCode and setStatusMessage. Fare description, type code and total price become setTicketDescription, setTicketCode and setPrice. FareDirection, FareCategory and FareClass now use parse. TravelMode and RealTimeClassification keep fromString.

Some pairings are only as close as the current models allow. Undiscounted adult and child prices map to setOriginalPrice and setReducedPrice. Destination and origin platforms map to setServiceName and setServiceId. The scheduled/real-time tags feed departure and arrival timetables. I'm not confident these carry the same meaning as the XML, and they probably need a second look with whoever owns the models before anything reads them. I'm not treating them as settled.

Some semantics also change shape. Fare now holds a single IndividualFare through setIndividualFare. If a response carries several individual fare elements for one fare, the last one wins instead of accumulating. Destinations and origins turn into addOtherStation and addViaStation, and the message becomes addRemark. Those now append, so repeated elements collect rather than overwrite. For the message, the branch still keeps only the first, trimmed text and then sets currentElement to INVALID, so one message element yields one remark. The numeric fields still go through Integer.parseInt, so "12.50" or text with spaces still throws NumberFormatException, as the comment says.

Beyond this file, I still need to confirm that every model setter I call actually exists with a matching parameter type. This includes the leg station's setCrs, Leg's add-style methods, and the parse methods on the three fare enums. Any other callers of the old names elsewhere in the project also need checking.

A test should feed a representative response through the handler and assert on the resulting objects. A leg and a journey should each receive their own departure and arrival timetables. Operator code and name should land on the leg's operator details. NRS status code and message should be set. Fare prices, ticket code, description, direction, category and class should come through, with undiscounted prices in their new fields. Board and alight stations should carry the CRS value. Repeated origins, destinations and messages should each appear in their lists, and a trailing individual fare should be the one kept.